The "Tips for better experience" screen configures its toolbar through unclear one-letter action bar calls, so it probably doesn't build against the support library and can't be read. The screen should show its title, an up arrow and the custom back icon, like sibling screens.

After `setSupportActionBar`, this activity calls `d(true)`, `a(s)` and `e(R.drawable.back_button)` on `getSupportActionBar()`. These names are unclear, and they probably don't resolve to any public `ActionBar` method. Their intent is plain from the arguments. A boolean enables the up affordance, the styled `SpannableString` is the title, and a drawable resource is the up indicator. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(s)` and `setHomeAsUpIndicator(R.drawable.back_button)`. I'm using the documented API rather than adding a helper or a subclass that exposes the short names.

The same pattern appears in many activities. There, `e` is overloaded: with a boolean it means `setHomeButtonEnabled`, and with a drawable it means `setHomeAsUpIndicator`. I have to map by argument type, not by name. This screen only uses the drawable form. A check should confirm that the screen opens with the title and back icon, and that tapping navigation still reaches the existing listener.